The file viewers (video player, document, HTML, spreadsheet and the UV web viewer) each set up their own toolbar title, back arrow and file-tracking by hand. The copies are near-identical, so a fix in one is easily missed in the others. The viewers should share a single place for "show the file's name, back closes, follow renames and deletes". The behaviour each user sees should not change.

Right now each viewer's onCreateView does the same things. It sets its toolbar title to mDriveFileEntryInterpreter.getName(mFileInfo), or plain mFileInfo.name in ShowUVFragment. It sets the abc_ic_ab_back_material navigation icon with a click listener that calls dismiss(). Except in the UV viewer, it then starts mFileViewerEventUpdateHandler with a listener that retitles on onFileUpdated and calls dismissAllowingStateLoss() on onFileRemoved. Since every viewer already extends BaseViewerDialogFragment and holds mFileInfo there, I'll put one protected helper in the base. It takes the toolbar, a nullable handler and a name function that defaults to FileInfo.name. The nullable handler covers the UV viewer, which doesn't track events, and the default name covers its plain-name title. The others pass the interpreter lambda. I'm keeping the handler as a parameter rather than injecting it into the base, because the subclasses already own it and the UV viewer doesn't use one.

Each caller then collapses to one call. The now-unused FileViewerEventUpdateHandler and FileInfo imports in the subclasses probably need a cleanup pass. One ordering shift to check is that the handler now starts before the rest of the view setup in some viewers. That looks harmless, but it's worth a look. Tests should pin down several things: the initial title per viewer, that back dismisses, that an update retitles using the same name function, that removal dismisses, and that passing null starts nothing.